When the app runner renders the screen with its dialogs and pop-ups drawn on top, wrap-content windows come out wrong. They can be drawn at the wrong size, and sometimes at the wrong spot, when the window's root view is not laid out the way the window manager would lay it out. Windows whose width or height is wrap content should be exactly as large as their content, placed by their gravity and offsets over the screen. Captures should then match what a device shows.

Today, for each shown window, the code draws the dim layer if FLAG_DIM_BEHIND is set. It then asks the root view for its location on screen. Only when that comes back as 0,0 does it fall back to computing a place with Gravity.apply, from the root's current width and height, lp.gravity (CENTER if 0), lp.x and lp.y. It then translates the canvas and draws the root. Two things go wrong here. The root's size is whatever it was laid out to, which for a wrap-content window may not be its content size. Also, getLocationOnScreen in this environment is not a reliable window position, so trusting a non-zero value mixes two sources of placement.

My fix has two parts. First, if lp.width or lp.height is WRAP_CONTENT, I re-measure the root the way the window manager sizes a window. A wrapping dimension gets AT_MOST the bitmap's size on that axis. A fixed or match-parent dimension gets EXACTLY the root's current laid-out size. Then I lay the root out at 0,0 with its measured size. A small helper that builds each measure spec keeps this readable. Second, I always compute the placement with Gravity.apply and drop the getLocationOnScreen path entirely, so position depends only on the layout params and the now-correct size.

Edge cases: a window that wraps on only one axis keeps its other dimension unchanged. Content larger than the screen is clamped by AT_MOST. I should check that ViewGroup and View are imported in this file. A test should show a wrap-content dialog and a gravity-positioned pop-up. It should assert their drawn bounds equal the content size, centered or offset by lp.x and lp.y.